The hot-word tag click handler on the search results theater screen reaches into the fragment's hot-words view model through its lazy delegate and reads a raw field, with an explicit cast. Other search-related click listeners are moving to the fragments' public accessors. This handler should do the same so it keeps compiling and working as those internals become private.

Today, when a hot-word tag is tapped, the listener casts `this.$tagLabel` to `SearchResultTheaterFragment`. It reads the list from `hotWordsViewModel.getValue()` cast to `SearchHomeViewModel`, then reads the `hotSearchWords` field. It rotates the list around the tapped index and writes it back the same way. That ties the listener to the delegate field and the view model's field layout. Nearby listeners are switching to property accessors in the same way, such as `getSearchViewModel()`, `getAllSelected()` and `SearchActivity.Companion` accessors. This one should match, so the fragment can keep its delegate private and the view model can expose `hotSearchWords` as a property.

I'll swap both the read and the write for `getHotWordsViewModel().getHotSearchWords()`. That drops the cast, assuming the getter's type is probably already the right view model. Still to check: that the fragment actually exposes `getHotWordsViewModel()` publicly, and that `SearchHomeViewModel` exposes `getHotSearchWords()`. The rotation logic, the null check and the early returns stay as they are. A test should confirm that tapping a tag still reorders the list so the items after the tapped index come first.